After the Apple System Profiler export fails partway, for example because writing the log file or running the profiler throws, System.out can stay pointed at the log file. Later console output then ends up in the file. Standard output should always be restored, whether the export succeeds or fails.

Right now exportAppleSysProfiler saves System.out into a local inside the try block, points System.out at a PrintStream that appends to AppleSystemInfo.log, and then runs the profiler through Runtime. If anything in that block throws, the catch wraps it in an SDASysInfoException and rethrows. Any restore that sits later in the try body is skipped, so the process keeps writing its standard output into the log. A catch-side restore would not work as the code stands, because originalOut is declared inside the try and is out of scope there.

I'll move the originalOut capture above the try and restore it in a finally block, which covers success, IOException and any unchecked failure. If the FileOutputStream constructor throws before setOut runs, the finally just sets the same stream back, which is harmless. Any restore still in the try body becomes redundant and probably should be dropped. Other exporters in this class may use the same pattern and still need a look. A test should force a failure, such as an unwritable log path, and assert that System.out is the identical object afterwards.